The app bar state exists under several names, and each screen's view model reads and copies its own one. These names are ScreenUiState here, AppUiState, ScreenViewModel, ScreenState and others elsewhere. They all stand for the same app-bar state with the same copy-with-mask shape. Merge them into one shared state class that every screen uses, so app-bar updates behave the same everywhere and only one definition has to be maintained.

In this lambda, two branches update the view model's uiState flow through a compare-and-set loop. Each reads the current value, casts it to ScreenUiState and builds a copy with ScreenUiState.copy and a mask. One branch rebuilds the header through HeaderState.copy(state.header, hasItems, …) with mask 65534, so only field 0 is replaced. The other sets a LoadingState with mask 61439, which replaces only the slot in bit 12. The retry loop matters because it keeps concurrent writers' fields. The loops stay as they are, and I only swap the type.

The shared app.ui.AppUiState keeps the same 14-argument copy and the same mask meaning, so the argument lists and masks carry over unchanged. The field ScreenUiState called header is field 0, which the shared class names fabState. I reference it through that name and drop the uistate.ScreenUiState import. HeaderState.copy keeps receiving that slot.

Other view models get the same type swap, and any remaining users of the old classes still need a look. A test should check two things. The header update changes only field 0, with the item flag taken from whether the list is empty. The loading update keeps every other field intact.